The view binder classes for adapter view holders, such as the one binding tvName and ivLogo in AllCategoryItemAdapter.ViewHolder, wrap every lookup in explicit casts to View, TextView or MySimpleDraweeView. Each binder then has to import those widget classes. The result is noisy and repetitive. I want these binders simplified to rely on castView's generic return type, with the same binding behaviour.

Today the binder calls finder.findRequiredView and casts the result to View. It passes that to finder.castView and casts again to the field's declared type, here TextView for tvName and MySimpleDraweeView for ivLogo. Those casts are why android.view.View, android.widget.TextView and the fresco draweeview class are imported. castView probably returns a generic type inferred from the assignment target, and findRequiredView probably already returns View. If so, both casts are redundant, and dropping them lets the three imports go. Assigning directly to target.tvName and target.ivLogo keeps the exception behaviour the comments describe: a missing id or a wrong view type still fails inside findRequiredView or castView.

I apply the same treatment across the sibling binders so they stay consistent. That covers CategoryAdapter, VoucherAdapter, CityAdapter, ListDropDownAdapter, TopNavBar and MapActivity. MapActivity still needs the View import for its click wiring. I should check that Finder's signatures really are generic, or the code won't compile. A test should confirm that binding a layout fills both fields, and that a missing or mistyped view still throws.